The home match card does not build against the current view-helper, model and logging packages. Its imports point at old locations, and it reads the match card through accessors that no longer exist. It also uses the old names for the theme-colour lookup, the data-cache check and the Lottie start and stop calls. The card needs to compile again and render a fixture as it does now: names, logos, scores, winner dimming, series and status text, live and notification icons, ticket visibility and the accessibility description. This matters because it is the main fixture card on the home screen.

The card is filled in `bind`, which keeps the `MatchCard` as its controller and a `ViewFinder` as `mQuery`. It then hands off to helpers for each part: teams, series info, series name, status text, the status icon, the notification icon and the content description. Every one of these helpers reads the match through Kotlin property syntax, such as `isTest`, `homeScores`, `isAwayWinner`, `fixtureId` and `ticketUrl`. Several of them reach views through `query.find(id).view(Class)`. The model and helper it now compiles against expose different shapes, so nearly every line that touches `matchCard` or a typed view no longer resolves.

The cause is an API move, not a logic fault. `ViewFinder` now lives under `au.com.belnebex.ui.helper`, and its typed lookup is `viewAs`. `Logger` and `MatchClickListener` moved to `app.log` and `app.listeners`. On `MatchCard`, the accessors are now explicit functions such as `isTest()`, `getHomeScores()`, `getClickListener()` and `getFixtureLegacyId()`. The away-winner flag is now `isWinnerAway()`. The SDK helper's colour is `getPrimaryColor()`, and the Lottie key path type is `KeyPath`. The live-animation calls `f()` and `p()` have unclear names. In this context they behave as cancel and play, so I will use `cancelAnimation()` and `playAnimation()` on `LottieAnimationView`, which state the intent.

I am keeping this a mechanical rename inside the existing structure rather than reworking the helpers. The winner dimming, the `&&`/`||` grouping in the notification condition, the ticket hiding rules, the `matchDay` gating for multi-day cards and the field order in the description strings all stay as they are. Only the accessor spelling changes. A few substitutions are not purely textual, and I want to check them. `text_match_info` used `matchInfo`, and I am pointing it at `getMatchSummary()`, which is what the content description already uses. That probably is the same text, but it still needs a look at the model. The data-cache check goes from `contains(fixtureId)` to `hasStream(getFixtureId())`. That may be narrower than "present in the cache", so the comment above it and the live-versus-plain-text fallback should be checked against what `hasStream` really means.

Edge cases stay where they were. A blank competition name still becomes null. A blank display name still falls back to `getGameType()`. An empty status still leaves `contentDescription` as set by `buildDescription`. The Test-match description still indexes `getHomeScoreParts()` and `getAwayScoreParts()` at positions 0 and 1, so those arrays must keep at least two entries under the new accessor. `scheduleStatusReset` still calls `toInt()` on the legacy id, and plays the notification animation only when `isSubscribed()` is true.

Other callers must follow the same moves. The recent-meetings adapter now opens match detail through a builder that takes the fixture id with `setFixtureId`. It no longer passes a match type or a completed flag. Any other code built on the old `ViewFinder` package, the old `getThemeColor`, or `MatchCard` property access probably breaks the same way, and a project-wide search should find it.

A test should bind a card for each state: upcoming, live or in progress, completed and postponed. For each it should check which of `match_status_text`, `match_status_image` and `action_icon_status` are visible. It should pin the winner rule: with a home win, only the away logo and score go to 0.5 alpha, and with no winner both stay at 1.0. It should check the content description field counts: eight for a limited-overs card, sixteen for a Test card, four for an upcoming card. It should also confirm that the live animation appears only when the cache reports a stream for the fixture id.